When a recording targets an SD card or other removable volume, the app asks the user to pick that folder in the system document-tree picker so it can get write access. Today whatever the user grants is thrown away, so the next time they choose that volume they are asked again. A granted folder should be remembered, and choosing that volume afterwards should open it directly without another prompt.

Right now PlaybackHelper.requestSdPermission starts ACTION_OPEN_DOCUMENT_TREE with REQUEST_SD_PERMISSION. Nothing handles the result: the host activities (LiveTVActivity, LiveTVActivity247) do not override onActivityResult for it. PrefManager already has getExternalUrl reading KEY_EXTERNAL_URL, and the directory chooser probably checks that value to decide whether to prompt. Because there is no setter and nobody stores the tree URI, the check never passes. I'll add a static PlaybackHelper.onSdPermissionResult that takes a persistable read/write URI permission and saves the URI through a new PrefManager.setExternalUrl. Each host's onActivityResult will call it. Keeping the logic in one helper avoids duplicating it in both activities. It ignores other request codes, non-OK results, and a null intent or null data, so a cancelled picker leaves the preference alone.

In RecordingDialogTest I'll extend the SD-volume case. After the instruction dialog's OK, I'll capture the started tree intent and feed back RESULT_OK with a tree URI via Robolectric's receiveResult. The test should confirm that getExternalUrl now returns that URI. It should also reopen the chooser from btn_change_directory, pick the volume and check that text_current_folder shows the volume path with no second prompt.